When a video's duration can't be read, getVideoDuration still reports success with a duration of 0. This is wrong because 0 can't be told apart from a real result. The method should instead report an error to the JavaScript caller. Each call should also free the native media retriever rather than leaving it to pile up.

Right now jsmethod_getVideoDuration creates a MediaMetadataRetriever inside the try block. It resolves the path with makeRealPath and calls setDataSource. It then parses METADATA_KEY_DURATION and divides by 1000. Any exception is only printed. Execution then falls through, logs the duration and builds the success JSONObject with duration still at 0. A bad path, an unreadable file or a missing duration key (parseInt on null) all look like a zero-length video. The retriever is also never released, so its native resources stay held until finalization.

I'll create the retriever before the try so it can be used in a finally block. On exception I'll call MouleUtil.error with "cannot read duration" and return early, which skips the success response. The finally block releases the retriever on both paths. I'm wrapping release() in its own catch for IOException, since on newer SDKs release probably declares it. That also needs the java.io.IOException import. A test should check three things: a valid video still returns the duration in seconds, an invalid path produces the error callback and no success result, and release runs in both cases.